The use-case factories, GetTvSectionPageUseCase_Factory among them, take their repository through an unclear type, Vd.a_2, rather than a standard provider. Callers and other modules cannot easily hand them a normal injection provider. I want these factories to accept the standard javax.inject.Provider so wiring stays uniform and readable.

Right now GetTvSectionPageUseCase_Factory keeps its TvRepository source in a field of type Vd.a_2<TvRepository>. Both the constructor and the static create method take that same type. What the name means is unclear. The factory only stores the provider and probably asks it for the repository each time it builds a use case. So the one thing that matters here is the contract "give me a TvRepository on demand", and that is exactly what javax.inject.Provider expresses. I will change the field, the constructor parameter and the create parameter to javax.inject.Provider<TvRepository>. The body and the field name stay the same.

This is not a one-off. GetPartialBlockUseCase_Factory, SearchUseCase_Factory, GenerateSectionsUseCase_Factory and the other use-case factories get the same change, so the wiring stays consistent. I could keep Vd.a_2 and add an adapter, but that only adds another layer of indirection.

Any code that calls create or the constructor with a Vd.a_2 still needs a look. It compiles only if Vd.a_2 already extends javax.inject.Provider; otherwise those call sites must change as well. A test should build the factory with a plain javax.inject.Provider and check that each get returns a use case backed by that provider's repository.